AnnularChartView still gets its fallback text color (the theme's colorPrimary) through the old ResourceUtils helper. The project's views are moving to the standard AndroidX support APIs. This view should resolve the color the same way and keep its behavior unchanged.

Today the constructor reads the AnnularChartView styleable from the theme. For index 0 it asks typedArray.getColor for the text color and falls back to ResourceUtils.getColor(getContext(), R.color.colorPrimary) when the attribute is absent. The text size and text at indexes 1 and 2 do not touch that helper. The need is consistency: sibling views such as EasyRingView and ImgUploadView are moving their color and drawable lookups to ContextCompat, so this file should not be left depending on ResourceUtils.

The fix is a one-for-one swap. I replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource. That method handles the pre-23 versus 23+ getColor difference, so the resolved fallback should not change. A test only needs to pin that a layout without the text color attribute still draws text in colorPrimary, and that an explicit color still wins.